Several Robolectric test classes each carry their own recursive walk over the view tree: one for buttons, one for checkboxes, one for spinners. It is duplicated boilerplate. The tests should share a single way to look up a view of a given kind by its label, so new tests don't copy another walker.

Right now DownloadTest has a static box() that descends from the decor view and returns the first CheckBox whose text contains the name. Phone has find() for Buttons, and ConnectTest has spinner() for the first Spinner. All three are the same depth-first search, differing only in the type tested and in whether the text is checked against a label. Rather than adding a fourth copy the next time a widget is needed, I make find in Phone generic over a Class<T>. It uses isInstance and cast, and applies the label check only when the view is a TextView. That lets a Spinner match without any text. An instance overload starts at the activity's decor view, so tick() becomes a single find(CheckBox.class, name) call.

One edge case is that non-TextView kinds ignore the label entirely. The javadoc should say so, since a Spinner lookup passes an empty label. CheckBox is a TextView, so substring matching still works there. The callers in ConnectTest and tap() need updating to the new signature, and the unused View/ViewGroup imports go away. The existing download and connect tests already exercise these lookups, so them still passing confirms the behaviour is unchanged.